The COM proxy classes, ICommandHostProxy among them, have constructor and listener-method parameters named paramString1, paramString2, paramObject1 and similar. From the signature alone a reader can't tell which string is the class ID, which is the interface ID and which is the host, or which object is the event handler and which is the source. Rename these parameters to say what they carry. Behaviour, signatures and the interface IDs passed to Dispatch must stay exactly as they are.

Today ICommandHostProxy's constructors and its addListener/removeListener overrides forward positional arguments to Dispatch under generic names. From the one call that fixes the interface ID to "14cb3146-6fdd-4b45-8759-0a297a4dad10", the three-argument constructor's arguments must be the class ID, the host and the AuthInfo. That makes the four-argument protected constructor clsid, iid, host, authInfo. The (Object, String) constructor takes an object plus an IID. The listener methods take an interface ID and a handler, and addListener also a source. I'll use those names: clsid, iid, host, authInfo, obj, handler, source.

This is a pure rename of parameters, so the call order into super stays the same and I'm not touching any signature types, throws clauses or the noncastable assignment. Parameter names aren't part of Java binary compatibility, so callers and subclasses are unaffected. The other generated proxies follow the same pattern: ISchematicElementAssociatedObjectProxy, IItemInfoTypeProxy, IGxRemoteContainerProxy, IItemInfoTypeHelperProxy, IEnumItemInfoTypesProxy and probably more. They get the same names so the set stays consistent. The single-argument (Object) constructors keep paramObject for now. Nothing changes behaviourally, so a compile of the whole set is the main check. The only risk is swapping argument order while renaming, so I'll keep each super call's order identical.